The retry that calls `loadDataSetView` again sits as a field between methods, far from the other handler fields, so it is easy to miss. It should sit with the other fields, with a note on its purpose, and the check that follows the driver call should read plainly.

Today `reloadRunnable` is declared among the methods, just before `startNetworkRequest`, after stray blank lines. It is not near `handler` and `locationUpdateRunnable`. After the driver call, the code calls `loadDataSetView(false)` at once when `rideE` has `RIDE_DRIVER_KEY`. Otherwise it posts `reloadRunnable` on the decor view after 5_000 ms. I move the field up beside the other `Runnable` and add a short comment. It stays one final instance, probably so that a pending post can be removed with that same reference.

I also want to drop the `rideE != null` part of the condition. That part is not a harmless simplification. Today a null `rideE` takes the delayed-retry branch, but without the guard it would throw on `has`. Before I drop it, I need to check that every path reaching this point, including the error outcomes the comment mentions, leaves `rideE` set. If some path can leave it null, I keep the guard. A test should pin down three cases. A ride with a driver reloads at once. A ride without a driver posts the retry after 5_000 ms. The error outcome, whatever `rideE` holds then, does not crash.